Several request methods in HttpConnection copy the shared OkHttpClient field mClient into a local variable named client just before making a call. That copy adds nothing and makes readers wonder whether a different client is intended. The request paths should call the shared client directly, so the code reads more clearly with no change in behaviour.

In four places — the JSON post, the form post, and two GET-style fetches, one of which sets a custom User-Agent from HttpCommon.getUserAgent(context) — the code assigns mClient to a local OkHttpClient named client and then calls newCall(...).execute() on it. The local is never reassigned or reused. It is only an alias, so it is noise that suggests some per-call client setup that does not exist. I plan to call mClient.newCall directly in each spot. I considered moving the newCall/execute step into a shared helper, but each method builds its request differently and handles the response on its own path. A one-token inline is the smallest change that keeps each method readable.

Behaviour should not change. The same client object receives the same Request, and the surrounding try/catch, the isSuccessful check and the body close stay as they are. If mClient is ever reassigned while a call is in flight, reading the field directly still reads it once, just before newCall, exactly as the local copy did, so the call keeps the client it started with. I will still check how mClient is initialised. No test should need to change. The existing request tests should still pass against a mock server.